Several small bugs in the view wrapper need fixing together. A `class` attribute holding a single name, such as `class="a"`, picks up none of that class's styles. Only lists with a separator work. `min-height: 0` and `min-width: 0` are rejected as invalid even though zero is a legitimate minimum. When both `transform-origin` and `box-shadow` are set, a size change can leave one of them stale. The box-shadow layout listener also stays attached after the view is destroyed. Single-class styling, zero minimums, correct shadows and pivots on resize, and clean teardown are all expected to work.

The class case is the most visible one. When the `class` attribute is handled, the code fills `classArray` only if `value.contains(CLASSES_SPLIT_TAG)`. A lone class name has no separator, so it never gets split and the array stays empty. The element then matches no class rules. The split itself already does the right thing for one name, because splitting a string with no separator returns that string as the only token. The loop also drops empty tokens. So the guard should only check that the value is non-empty, using `TextUtils.isEmpty`, and the split should run for one name as well as many. An empty or null value still skips it.

The minimum-size setters check `value > 0` and otherwise fall through to throwing `AttributeValueException`. The doc comment says pixel sizes must be positive. That rejects an explicit zero, which authors write to cancel an inherited or default minimum. The empty-value branch already resets the view minimum to 0, so zero is clearly a meaningful value here. I'm changing both `setStyleMinimumHeight` and `setStyleMinimumWidth` to accept `value >= 0` and updating the comment to "must not be negative". Negative sizes still throw. Percentages are unaffected.

The stale-size bug comes from `mMeasuredHeight` and `mMeasuredWidth` being shared, as their comment says, by the pivot listener and the box-shadow listener. Each listener compares the current measured size against these fields and writes the new size back before doing its work. Whichever listener runs first after a resize updates the fields. The second one then sees no change and skips its update, either the pivot recomputation or `updateBoxShadow()`. Which one loses depends on the order listeners are called, so the failure looks random. I could collapse both into one listener, but the two are attached and detached independently. The simpler fix is to give box-shadow its own pair of fields and leave the pivot listener on the existing ones.

Teardown in `onDestroy` clears the touch listener and calls `removeGlobalLayoutListener()`, which handles the transform-origin one. The box-shadow listener stays registered on the view tree observer. It can then fire against a destroyed wrapper and keep it reachable. I'll call `removeBoxShadowGlobalLayoutListener()` alongside it and update the method's comment. I still need to confirm that this method exists with that name, tolerates being called when no shadow listener was ever added, and clears `mBoxShaodwOnGlobalLayoutListener`. That field name is misspelled, but it is used elsewhere, so I'm leaving it alone here.

For tests, the clearest one renders a text element with a single class, `'a'`, whose style sets width 100px and height 20px. It then asserts the measured size, since that fails today and passes after the fix. It's also worth pinning that setting min-height and min-width to 0px no longer throws. A resize test on a view carrying both a transform-origin and a box-shadow would guard the separate-fields fix, though its timing may be harder to make deterministic.